The rental day-count test no longer works against the current rental screen. The pick-up address text it waits on now lives under a different view id. The screen also seems to accept only one click at a time, so taps fired back to back without letting the main thread settle can be ignored or can land on a stale state. The test needs to drive the screen the way a user would, so it checks the day count reliably.

DayCountTest opens RentalActivity and waits until the pick-up address TextView shows text. It does this by looking up R.id.pick_address, which no longer points at that text, so it has to look up R.id.pick_address_text instead. BookRentalTest waits on the same view and gets the same fix. The pick helper clicks a time field, finds the latest PopupWindow, and sets the day NumberPicker and the hour. The days helper then clicks commmit and reads duringDay from the next started intent. Nothing between these clicks lets the main looper run. If the screen blocks a second tap until the first has been handled, probably through a posted reset or a debounce, the later clicks are dropped.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the first click in pick, and again before the commit click in days. The alternative is the TestBackend.waitFor polling already used for the address. That only fits a condition I can test. Idling the looper is direct and flushes exactly the work the screen posted. A test must still show the rent hour reading "10:00" after the pick. It must also check that the order's duringDay follows the rule that leftover hours of four or more add a day and any rental counts as at least one day.